The rotate dialog uses the one-letter name `m` for two different things: the `Matrix` field that turns the preview frame, and a local `WindowManager` in `onCreate` that hides that field. `d` for the `Display` is just as cryptic. Anyone reading or changing the rotation code has to work out which `m` is meant. I'd like these given descriptive names, with no change in behaviour, as part of a general tidy-up of unclear names in the dialog classes.

Today the dialog keeps one `Matrix m` field. `rotateView` resets it, calls `postRotate(degree)` at the absolute angle, and passes it to `BitmapWrapper.createBitmap` to build the rotated preview from `oriBitmap`. In `onCreate`, a local `WindowManager m` hides that field while the screen width is read through `Display d` and `getSize`. Nothing is broken, because `onCreate` never touches the matrix. But the shadowing is a trap: a later edit that uses `m` inside `onCreate`, expecting the matrix, would get the window manager instead, or fail to compile in a confusing way.

Renaming only the local would end the shadowing. I prefer to rename both, to `matrix` for the field and `wm` and `display` for the locals, because a one-letter field name is still unclear at every use in `rotateView`. Renaming the field also lets the compiler help: any reference to `m` I miss elsewhere in the class will fail to build rather than quietly bind to something else. I still need to search the whole file for other uses of the field, beyond `rotateView`, so each one moves to `matrix`. The same kind of clean-up is happening in the other dialogs (`paramView` becomes `v`, `i` becomes `result`, a misspelled activity field is corrected), so the names should stay consistent across them.

There is no behaviour to change, so a test only needs to show that nothing moved. Turning clockwise and counter-clockwise should still rebuild the preview at the right absolute angle from `oriBitmap`. It should return early when `oriBitmap` is null and rebuild the marquee when `cropped > 0`. The dialog's window width should still equal the screen width.